Several files import common library types under misleading aliases. This file catches `ApolloException` as `NetworkException` and checks for `HttpException`, even though the catch covers more than network failures. Use the real Apollo exception names so readers know what is caught and checked.

Today CreateTicketOrderCoroutine imports ApolloException as NetworkException and ApolloHttpException as HttpException. The catch block turns any ApolloException into a message dialog built from R.string.network_problem_format. The dialog button raises interactor.unauthorized only when the exception is an HTTP exception with statusCode 401. The aliases suggest a narrower, network-only failure, and HttpException could be confused with other HTTP exception types. Nothing is wrong at runtime; the trouble is readability and grep-ability.

I'm dropping the aliases and using the Apollo names directly. I'm not keeping the aliases and just documenting them, since the same cleanup is going through sibling files such as CheckMemberCoroutine, the builder's ApolloClient and the RxJava and threeten imports. Behaviour must stay identical: the same exceptions are caught and the same 401 condition applies. Comments here or in related files that mention NetworkException should be updated too. A test could check that a 401 ApolloHttpException still triggers unauthorized, and that other ApolloExceptions show the dialog without triggering it.